The publish upload test fills in the project's title and type by writing straight into the tv_titles and tv_type text views. That skips the path a user actually takes, where tapping the title row or the type row opens an editor screen and its result is written back to the publish screen. A broken hand-off in that round trip would go unnoticed. The test should enter the title and pick the type through those editor screens, the way a user does. It should also check that the chosen title shows up on the publish screen.

Today the two-picture publish test types "两张新图" into tv_titles, sets tags, and types "原创" into tv_type with setText, then clicks iv_copyright and publishes. So the publish request only proves that the activity reads whatever sits in those views. The real UI fills them from editor activities started for a result when rl_titles and rl_type are clicked, and none of that code runs in the test.

I want to drive the rows themselves. After clicking a row, Robolectric's shadowOf(publish).getNextStartedActivityForResult() hands me the intent that was fired. I build the target activity from that intent's component class name with Robolectric.buildActivity(...).setup() rather than hard-coding the editor class, so the test follows whatever the row really launches. I keep the intent in a field so I can feed the result back. On the title editor I type into nick_bio_et and click common_save. On the type editor I click rl_origin. Each time I assert the editor isFinishing, then call receiveResult on the publish activity with the editor's result code and result intent. That goes through onActivityResult just as a real return would. Two small private helpers keep these steps tidy. Tags stay a direct setText because nothing about them changes here.

The test should check that tv_titles reads "两张新图" after the round trip. The existing publish assertions then show the title and the "original" type reach the request. I still need to confirm that rl_origin maps to the same type value the request assertions expect. The editors' view ids also need a look, to be sure they exist in their layouts.